The scan engine code still uses the old scan API: the request class `ScanRequest` and the helper `ScanTypeFormatter`. The rest of the project has moved to the new scan options and scan task types, so the Mi engine and its abstract base no longer fit the shared scan entry point. They need to accept the new options object, read their type-to-range map from it, and log scan type names through the current helper. The log output and the scan behaviour should stay as they are. Until this is done, the engines cannot be driven by the current scan pipeline.

Right now `MiEngine.startScan` takes a `ScanRequest`. It pulls a `HashMap<Integer, ScanRequest.ScanRange>` out of it with `getScanMap()`, sets `mScanCount` to that map's size before any scanner is submitted, and then, while holding `mRunningScanner`, walks the entries and switches on each type to build an `AbsScanner`. The `onTypeScanStarted` and `onTypeScanFinished` callbacks log the type through `ScanTypeFormatter.format`. `AbsEngine` declares the abstract `startScan(ScanRequest)`. The scan package now offers `ScanOptions` and `ScanTask` in place of those two, so this file has to follow.

I'll switch the signature in both `AbsEngine` and `MiEngine` to `ScanOptions`. The map comes from `copyRanges()`, with the nested type `ScanOptions.ScanRange`. The name suggests it returns a copy rather than the live map. That suits the code here: `mScanCount` is taken from the map's size up front, and the loop iterates the entry set while scanners are being submitted. A copy means later changes to the options can't shift the count or break the iteration. I'd still like to confirm that copying is really what `copyRanges()` does. For logging, `ScanTask.getScanTypeName(type)` takes over from the formatter. I'm keeping the parameter name `request` and the message text exactly as they are, so logs read the same.

Every other `AbsEngine` subclass and every caller of `startScan` also has to move to `ScanOptions`. Anything that still builds a `ScanRequest` has to build the new type. Those places still need a look across the project. The switch over scan types and the count-before-submit ordering stay untouched, so `verifyAlreadyFinish` keeps comparing against the final total.

A test should start a scan with several types in the options and check three things: `mScanCount` matches the number of ranges, one scanner is created per type, and finish is reported only after every type is done. Changing the options after `startScan` has been called must not change the count. Empty options should give a count of zero and submit no scanners.